The YouTube screen's fragment is written against short, unclear support-library names: it extends `k`, holds its transaction as `D`, and builds its view in an override named `a`. The other screen fragments are moving to the real names, `Fragment`, `FragmentTransaction` and `onCreateView`. This one should match them, so the code reads clearly and its lifecycle override is plainly the view-creation callback.

Today `YoutubeFragment` extends `k` and implements `BackPressListener`. It declares its transaction type as `D`, obtained from `l().a()`, and its view-building override is `a(LayoutInflater, ViewGroup, Bundle)`. That override calls `h(true)` and inflates `fragment_youtube`. In the sibling fragments `k` and `a` map to `Fragment` and `onCreateView`, and `PredictionFragment` is being moved to the readable names at the same time. I will do the same here by swapping the imports, the superclass, the local transaction's type and the name of the view override. The body stays as it is.

I am deliberately not renaming other calls that are still unclear, such as `l()`, `transaction.a(...)`, `h(true)` and the `c.d.b.c.a.c_2` player type. I can't confirm from this file what each of those maps to, so they will need a separate look. The important point is that `onCreateView` must actually override the real superclass method, or the view will never be inflated. The check is that the screen still shows the player inside `fragmentYoutube` and that back still leaves fullscreen playback.